The response model for a theme's CMS content (its wallpaper, icons and widgets) is named DraneTorResponse and lives in a package called dranetor. The name says nothing about what the class holds, and it sits apart from the other CMS response types. Give it a name and package that describe theme content, so callers of getRaldeVan and the response callback read clearly. Behaviour stays the same.

Right now ModelResponseCallback resumes a CancellableContinuation typed on DraneTorResponse. On a successful response it reads the body string and checks whether the target class equals List or Map. Since the model is a plain data class, neither check is true, so it goes straight to gson.fromJson with the class. The type-token branch, using ModelTypeToken, only exists for generic targets. The data class has nullable wallpaper and icons fields with SerializedName keys, so the JSON mapping depends on those annotations and not on the class name. That makes a pure rename safe for parsing.

I'll rename the class to CMSThemeContentResponse and move it into a cmsthemecontent package. Then I'll update every place that refers to it: this callback's import, the continuation type, the class literals in the List/Map checks, the explicit type argument to fromJson, and ModelTypeToken's type parameter. Outside this file, getRaldeVan in the CMSRemoteContentManager interface and in RemoteMetaSource needs the new return type, and any other callers probably need their imports updated too.

I'm keeping getRaldeVan's name as it is, to limit this to the model type. I'm also not simplifying the dead List/Map branch, so behaviour stays identical. A test should parse a sample theme JSON, including one with missing fields, and confirm the nulls come through as before.